Many of our OkGo requests pass a bare -1 to cacheTime to mean "cached data never expires". That magic number is hard to read: a reader has to know OkGo's convention to tell that -1 means "never expire" rather than "disabled" or "already expired". The call sites should say what they mean, using the library's own named value for a never-expiring cache. This should apply consistently across the order, team, about-page, sign-in, lottery, help, cart and bonus screens, with no change in caching behaviour.

Right now each request builder in OrderModelImpl (getOrderInfo, the order list and the express lookup) chains .cacheTime(-1) before setting CacheMode.REQUEST_FAILED_READ_CACHE. The comments there already explain the intent: fetch fresh data first, and fall back to the stored copy only when the request fails. For that fallback to be useful, the stored entry has to stay valid however old it is. So the -1 is deliberate, but nothing in the line says so.

OkGo exposes CacheEntity.CACHE_NEVER_EXPIRE for exactly this case. I'll use that constant rather than defining a local one, because the library owns the meaning of the sentinel and its value should equal the current -1. That keeps the change purely cosmetic. If the two values differed, this would no longer be a refactor, so I'll confirm the constant's value in the library version we ship. Each file needs the com.lzy.okgo.cache.CacheEntity import added next to the existing CacheMode import.

The same replacement belongs in every other call site that passes -1: PublicWelfarePoolActivity, MyTeamModelImpl, OtherModelImpl, SignActivity, DailyLotteryActivity, HelpTrackActivity, HelpLogActivity, HelpedActivity, MoreNeedHelpActivity, CartActivity, MyBonusNumListActivity, and probably a few more. OtherModelImpl uses CacheMode.NO_CACHE, so cacheTime has no effect there. I'm still swapping it for consistency and not changing its mode. A search for cacheTime(-1) afterwards should come back empty. A useful test would assert that CACHE_NEVER_EXPIRE equals -1, or that a REQUEST_FAILED_READ_CACHE request still returns an old cached entry after a simulated network failure.